The map-app launcher decides whether a map app such as AMap is installed by checking whether a folder exists under /data/data. On current Android that folder is not visible to other apps, so installed map apps are missed and the option to open them never appears. Installation detection needs to be reliable.

Right now isAppInstalled builds the path "/data/data/" plus the package name and returns File.exists(). It needs the SdCardPath lint suppression to pass lint cleanly, and it depends on another app's private data directory being visible. Sandboxing stops that on modern devices, so the check probably reports false even when the app is installed. The reliable route is the package manager. I call getPackageInfo with flags 0, return true when it succeeds, and return false when it throws NameNotFoundException. Since the method is static and takes no Context, I get the PackageManager from BaseApplication.getInstance(). That drops the File and SuppressLint imports and brings in PackageManager.

On Android 11 and later, package visibility filtering makes getPackageInfo throw for any package the manifest doesn't declare. So the queries block in the manifest has to list AMAP_PACKAGE and every other map package this class checks. That manifest still needs a look, and I note the requirement in the method comment. A test should cover three cases: an installed package returns true, a missing one returns false, and a package left out of queries on API 30+ returns false.